The FFI string converters, including the optional-String converter, depend on unrelated framework classes for their basic work. They borrow helpers from camera, Compose and hex-formatting packages just to size, encode and length-prefix strings. This ties the FFI layer to libraries it has no reason to know about, and the helper names don't say what they do. The converters should stand on their own, with logic a reader can follow.

Right now `FfiConverterOptionalString` sizes a present string with `HexExtensionsKt$$ExternalSyntheticOutline0.m(length, 3L, 4L, 1L)`, and the comment next to it says that means length times three, plus four, plus one. It encodes through `CameraGraph$Config$$ExternalSyntheticOutline0.m` with a UTF-8 encoder and `CodingErrorAction.REPORT`, then hands the result to `ClickableKt$$ExternalSyntheticOutline0.m`. Judging by the comments in the sibling converters, that call writes the 4-byte length prefix from `limit()` and then the bytes. The behaviour is fine. The problem is that these opaque helpers live in camera, Compose and hex packages. I'll write the arithmetic and the `putInt(encoded.limit())` / `put(encoded)` pair inline, and route encoding through one shared `UniffiHelpers.encode`, with each call site still passing its own UTF-8 encoder and `CodingErrorAction.REPORT`.

The same pattern shows up in the widget-properties, MatrixId, UploadSource, PredecessorRoom and TileServerInfo converters, so they all change together. Other files probably use these helpers too and still need a look. The prefix must stay the encoded byte count, not the char count. A test should cover multibyte text, to check the prefix and that the written size never exceeds `allocationSize`. It should also check that null writes only a single 0 byte with a size of 1, and that unencodable input still fails rather than being replaced.